The chat message list renderer is written against a set of unclear helper types instead of the real Compose and Kotlin APIs it uses. The list state field is declared as a coroutine scope, and the nested-scroll field as a swipe callback. Effects, density conversion, float state, modifiers and the lazy column all go through wrappers with unclear names. Nobody can tell from reading it what the screen does, and the field types do not match what the class is given. I want the renderer expressed directly in standard Compose and Kotlin calls, with the same list behaviour as today.

Right now `MessageListRenderer` claims to implement `ComposableContent`, but `invoke` takes a scope, a composer and change flags, so it is really a `Function3`. The field `scope` is passed to the lazy list container and to the load and scroll effects as its list state, yet it is typed `CoroutineScope`. `nestedScroll` is typed `SwipeDismissCallback`, but it goes into the nested-scroll modifier. The body also goes through `PlatformAdapter.defaultPolicy`, `EffectRunner.launchWith*`, `DensityScale.dpToPx`, `AccountMapper`, `LayerModifiers.layer`, `ChatItemContainer.render`, and collection helpers with one-letter names like `CollectionsKt.P`, `M` and `E`. None of these tell a reader what actually runs.

The root cause is that every piece of the composable goes through a layer of opaque names. I want to point each of them at the API it stands for. The snapshot policy becomes `structuralEqualityPolicy()`. The three effects become `EffectsKt.LaunchedEffect` with one key, two keys or a key array. Density comes from `LocalDensity` and uses `toPx`. The drag offset becomes `mutableFloatStateOf`. The modifier chain becomes `pointerInput`, then `nestedScroll`, then `alpha`, and the container becomes `LazyColumn`. The collection calls become `maxOrNull`, `lastOrNull` and `firstOrNull`, and the empty values become `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. The split uses `kotlin.Pair` with `getFirst` and `getSecond`. `rememberUpdatedState` returns a `State`, so I cast each holder to `MutableState` to keep the captured handlers' signatures unchanged.

I could keep the wrapper names and only fix the two field types, since the code already routes everything through them. That would leave the same unreadable body, though. The remember blocks and the `changed` checks already follow the standard composer pattern, so I am not restructuring anything; I only swap names and keep the keys. The captured lambdas get names that say what they do. The load effect becomes `OlderMessagesLoadEffect`, the scroll effect `MessageListScrollEffect`, and two handlers `ActionStateHandler` and `MessageLinkTap`. In that coroutine, case 1 now lives under the new effect name, and its class comment needs to say so. For `ActionStateHandler`, the holder order flips to repository first and then ui state, so I have to check that its constructor takes them in that order.

There is one subtle spot. The session counter used to come from `IntStateFactory.rememberIntState` with no visible store. Built directly with `mutableIntStateOf(0)`, it has to be saved with `updateRememberedValue` or it would be remade on every pass, so I add that. The null and empty cases need care too. `maxOrNull` on no stepped messages returns null, which the existing code treats as step 0. `lastOrNull` and `firstOrNull` on an empty message list must still give null, so a side question with no fork step is left unattached and the scroll key's first id stays null. With no origin or a negative fork step, the earlier half stays empty and the later half holds every message. Reading `elevationState` inside `alpha` still ties the body to every elevation change.

Other code needs checking as well. Whoever builds this renderer has to pass a `LazyListState` and a `NestedScrollConnection`. The lambda that receives `scope` must accept the new type, and any callers of the old wrappers elsewhere need a look.

A test should pin down the split: messages before and after the fork index land in the right half, and the earlier half is empty when there is no origin. The side-question grouping should be checked both with and without fork steps. It should also check that the session counter survives recomposition and resets when `sessionId` changes, and that the load and scroll effects relaunch only when their keys change.